The video list update job, like the image, audio and document jobs, carries leftover statements whose results are thrown away. One is a bare call to the RecyclerView's getContext(). The other reads FileUtils.entries into a local that nothing uses. They add noise to code that should only attach the adapter, set the layout manager and submit grouped files. Clean them out with no change in behaviour.

In VideoListUpdateJob, the code attaches the lazily created FileGroupAdapter to the RecyclerView. Right after that it calls recyclerView2.getContext() and discards the result, then calls it again to build the LinearLayoutManager. It also reads FileUtils.entries into a local named entries that nothing below uses. The grouping goes through FileUtils.groupByLastModified on a mutable copy of list, and the all-selected header flag is computed from that. Neither stray statement feeds into anything, so they only make a reader wonder what they are for. I'll drop both and leave the layout manager and grouping calls as they are.

The one thing to check is whether reading FileUtils.entries has a side effect, such as triggering static initialization that something else relies on. It is probably a plain field, but it still needs a look. The same two lines sit in ImageListUpdateJob, AudioListUpdateJob and DocumentListUpdateJob, so I'll clean those in the same way to keep the jobs consistent. There is no new behaviour to test. An existing check that the list still shows grouped files and the correct header state is enough.